PermissionActivity still types its pending listener as PermissionHelper.OnResultListener, but callers such as ActivityNewKeFu already pass PermissionHelper.PermissionResultListener. The listener types have to agree so the permission screen compiles and can hand results back to whoever started it.

Right now the Launcher companion of PermissionActivity keeps a pendingListener typed as PermissionHelper.OnResultListener. The same type appears on start, getPendingListener and setPendingListener. Callers have moved to PermissionHelper.PermissionResultListener; ActivityNewKeFu, for example, builds an anonymous PermissionResultListener with ok(). So the launcher's types no longer match the listener that is actually passed in. The fix is to retype the field and all three signatures to PermissionResultListener. I could keep the old type and add an adapter, but that would carry a second name for the same callback. The Java side also now goes through PermissionHelper.INSTANCE, which suggests PermissionHelper is a Kotlin object.

The rest of the activity, where it reads the pending listener and calls its methods, still needs a look. Those calls must line up with PermissionResultListener's methods, such as ok(); its other callbacks still need checking. A test should start the activity with a PermissionResultListener and check that the same instance comes back from getPendingListener and receives the result.